The private helper in DynamicPresenter that asks the model for a page of data is misspelled as "exexute". The typo makes the presenter harder to read and search. It should carry a correctly spelled name, with refresh, initial load and load-more behaving exactly as they do now.

In DynamicPresenter, refreshData and loadData both set REQUEST_TYPE to 0 and request page 1, and loadData also shows the loading indicator first. The load-more path reads the page number from mvpView.getPageNo(), logs it, and requests that page. All three go through one private helper, exexute(int page), which simply calls dynamicModel.loadData(page, this). The name is a plain typo for "execute", so I am renaming the method and updating its three call sites in this class.

Because the method is private, nothing outside this class can call it. The only work is to keep the calls and the declaration in step so the class still compiles. Other presenters probably share the same misspelling and need the same rename, which I still need to check. Behaviour stays the same: the page arguments, REQUEST_TYPE handling and the showLoading call are untouched. Existing presenter tests should keep passing, and a test need only confirm that each entry point still reaches dynamicModel.loadData with the expected page.